The inflater for the deposit sheet layout is hard to read and review. Its locals carry meaningless names such as i2, valueOf, materialButton2, textInputEditText2 and findChildViewById, so it takes effort to see which view each check refers to, which id ends up in the "Missing required view" message, and which views are handed to ManagersActionsSheetBinding. Please give these locals names that say what they hold, matching the names used in the other binding inflaters. Runtime behaviour must stay exactly the same: the same views checked in the same order, the same binding, and the same exception text.

The invoke method takes a LayoutInflater, a parent ViewGroup and a Boolean. It inflates R.layout.sheet_deposit without attaching it, then adds it to the parent if the flag is true. After that it looks up each required child in a fixed order, starting with btn_deposit and ending with view. It records each id in an int before the lookup, so that if any lookup returns null it can fall through to a NullPointerException built from the resource name of that id. If every lookup succeeds, it returns a ManagersActionsSheetBinding built from the root CoordinatorLayout and seven of the found views.

Nothing here is broken. The problem is that the names hide the meaning. The Boolean is called valueOf when it is really the attach-to-parent flag. The int i2 is really the id of whichever view is missing. The views are numbered by type, such as materialButton, materialButton2 and materialButton3. So when I read the constructor call, I cannot tell whether materialButton2 is btn_done or btn_withdraw without counting back up the nesting. The sibling inflaters are moving to one vocabulary: attachToParent for the flag, missingId for the tracked id, and camel-cased view ids for the locals. I want this file to read the same way.

I am choosing a rename only, not a rewrite. I could flatten the nested ifs into early returns, or loop over an array of ids, but either would change the structure people compare against the other inflaters. It would also risk changing which id is reported, or the order of the lookups. Keeping the nesting and renaming in place means a reviewer can confirm, line by line, that only identifiers changed. The views become btnDeposit, btnDone, btnWithdraw, cbDebt, etAmount, etComment, toggleGroup, tilAmount and tilComment. The view with id R.id.view becomes divider, which is my best guess from its plain View type and is probably what it is. I am leaving textView as it is, because its id, textView3, says nothing more useful.

The details that must survive are small but real. missingId still has to be assigned before each findChildViewById call, so that the thrown message names the first view that is absent, not the last one checked. btnDeposit, btnWithdraw, textView and divider are still only null-checked and are not passed to the binding, and I am not changing that here. The constructor arguments must keep their exact order: the root, btnDone, cbDebt, etAmount, etComment, toggleGroup, tilAmount, tilComment. The casts on p0 and p1, the checkNotNullParameter call with the literal "p0", and the booleanValue() call on the flag all stay as they are.

Other inflaters are getting the same treatment, and I should keep the names consistent with them. That means attachToParent and missingId everywhere, not a mix of id, i2 and root. I will search the project for any remaining inflaters that still use the old style rather than assume they are all done. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down behaviour rather than names. Inflating with the flag true should add the root to the parent, and with it false should not. A complete layout should give a binding whose fields point at the views with the matching ids. A layout with one required view removed should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It is worth checking this for a view early in the chain, such as btn_deposit, and for the last one, view.